This file still imports the pointer sample, list scroller and list state types from their old packages. Those types now live elsewhere, so the file no longer lines up with the rest of the app. It should use the current types so it builds, and so pointer handling, list scrolling and list state behave like everywhere else.

Right now the file imports pointer.PointerSample, scrolling.ListScroller and viewmodel.ListState. These probably point at packages that have been retired in favour of app.pointer.PointerChange, the scroller in H.B_2 (an unclear name) and app.listing.ListModel. I plan to import the new types under the old local names with aliases. That keeps every call site in this file untouched and keeps the change small. Renaming every use would be noisier and riskier. The scroller's scrolling now seems to come from scrollToItem in the same H package. I probably need to import it on its own, likely because it is an extension or top-level function.

The risk is API drift. The new types must really offer the members this file calls on the old ones, so each use still needs a look once it compiles. Alongside this, the desktop login-code view model now starts its first code request through setSyncEnabled(true) instead of launching a task directly. Tests should pin down that pointer input still gets through, that lists scroll to the requested item, and that opening the desktop code-login screen still requests a code right away.